The incomings sort bottom sheet no longer compiles against the current shared APIs. The MVI screen wrapper, the Halo design-system components (modal sheet, radio and checkbox list items, accent tabs, fixed button bar) and the `SortType` contract have all changed their parameter and member names. This file still uses the old ones. The sort sheet needs to build again and keep doing exactly what it did before: the same filtered sort choices, radio selection, ascending/descending toggle, grouping checkbox, and Apply and dismiss behaviour. Nothing in the sorting logic should change.

Today the sort sheet wraps itself in `ScreenMviComponentContent(screen = this)`. It reads the choices from `selectedSortType.allValues` and filters them with `getActiveSortTypes` by `isArchive`. Each label is built with `stringResource(sortType.displayName)`. It also passes a set of older Halo parameter names: `isDraggable` on the modal sheet, `content` on the radio and checkbox list items, `selectedIndex` on the tab toggle, `surfaceColor` on the fixed button bar, and `onClick` on the checkbox. The `SortType` interface now declares `getAllValues()` as a function instead of the `allValues` property. The wrapper and the Halo components have evidently moved to new names too, so this file simply fails to compile.

The fix is a mechanical rename to the current signatures. That means `component = this`, `getAllValues()`, `getDisplayName()`, `titleContent`, `selectedTabIndex`, `containerColor` and `onCheckedChange`. I drop `isDraggable = true` instead of hunting for a renamed equivalent. I'm assuming the sheet is draggable by default now, but I should check the `HaloModalBottomSheet` default so swipe-to-dismiss still works and still posts Back through `onDismiss`.

I could instead add compatibility shims, such as extension properties restoring `allValues`. That would only hide the API move, and other callers like `DocumentSortType` are already following the new contract. Renaming in place keeps this file consistent with them.

Behaviour has to stay identical. Choices come only from `getAllValues()` filtered by `needShow(isArchive)`. If the current selection is filtered out in a given mode, no radio appears selected. ASC maps to tab index 0 and DESC to 1. The checkbox's `onCheckedChange` now hands `onToggle` the new boolean directly, which matches its `(Boolean) -> Unit` type. I should make sure its meaning matches the old `onClick` callback, so the toggle isn't inverted. The grouping checkbox's `titleContent` stays empty, as its `content` was. Other modules consuming these APIs are moving in step, so the whole module should be compiled together.

A UI test should cover these points:
- The archive and non-archive lists show the expected sort types.
- Selecting a type posts the matching intent.
- Tapping a tab maps to the right `OrderType`.
- The checkbox reports the toggled value.
- Dismissing the sheet posts Back while only the button posts Apply.